The reminder settings screen has a lot of needless ceremony around its user messages and time pickers. Every toast is built into a throwaway local variable and then shown on a separate line, the time-picker callbacks copy the formatted time into a second string that is used only once, and the water schedule loop stores the calendar time in a temporary that is used only once. This makes a long, dense activity harder to read and review. I want this tidied so the code says the same thing more directly, with every message, text value, alarm and database step unchanged.

Today the activity shows its feedback by writing Toast t = Toast.makeText(...) and then calling t.show() on the next line. The pattern recurs in the set and disable branches for both the Evlelor and Cling paths, in the "please disable existing reminder" guards on the every, start and stop fields, and in calculateEveryTime. None of these t variables is used again after show(). In both time-picker listeners, the time is formatted into dateStr and then copied into newDateStr, which then feeds setText and progress.changePercentage. The copy adds nothing, since dateStr is not changed between the copy and those uses. In the water loop, calendar.getTime() goes into a Date d whose only use is the next line's format call.

The need is readability, not behaviour. I want to remove these one-use names so each statement does its one job. That means chaining show() directly onto makeText(...), passing dateStr straight through in the picker callbacks, and formatting calendar.getTime() inline. Another option would be to move the toasts into a small helper that takes a message and a duration, because the same call shape appears so often. I am not doing that here. The message texts differ, the durations mix LENGTH_SHORT and LENGTH_LONG, and the goal is to change as little as possible so a reviewer can confirm each spot by eye. A helper can come later.

Equivalence is what I have to watch. makeText(...).show() is the same call sequence as before. Only the local reference goes away, and since nothing else touches t, the toasts' timing and content stay the same. I must keep every message string exactly as it is, including the existing misspellings "Remider" and "shoud". Users see these, and fixing them is a separate decision. The one disable branch already says "Reminder", and it stays that way.

Order matters next to these toasts. In the set branches, insertReminder runs first, then the toast, then txtSet becomes "Disable Reminder". remindermodel is then read back from the database before addAlarmaToSystem, and the comments say the alarm ids depend on that id. I keep that sequence exactly. In the disable branch, remindermodel.getId() is captured before deleteReminder, and that stays too. In the picker callbacks, the stepPercentage calculation, its clamp at 100 and the water-only call to calculateEveryTime keep their positions. Only the variable passed to setText and changePercentage changes.

In the water loop, calendar.getTime() is now evaluated inside the format call instead of one line earlier. Since nothing between those two points changes calendar, the formatted time per glass is the same. The loop bound, getDrinkGlasses(), and the row-id-as-request-code comment and its logic stay as they are. No other file should need changes, because nothing public is renamed or added.

For testing, a manual or instrumented check should cover both device paths. Setting a reminder should show "Remider set successfully" and flip the button text. Disabling it should show the matching disable message and reset the fields to "00:00". Entering an invalid every time should show the long warning. Picking start and stop times should update both the text fields and the progress ring with the same formatted string. For water, the scheduled times per glass should match what they were before, and the alarms should still cancel cleanly on disable.